The stub aliased to coil.util.ImageLoaderOptions declares its EXIF orientation policy with an opaque type named H3.j_2. Callers cannot tell what that parameter or return value is. It should use Coil's real ExifOrientationPolicy type so the signatures read clearly and line up with the library.

Today the class i, annotated @Alias("coil.util.ImageLoaderOptions"), takes its fifth constructor argument, bitmapFactoryExifOrientationPolicy, as H3.j_2. The native getter getBitmapFactoryExifOrientationPolicy returns the same type. That name says nothing about what it is. The same kind of cleanup is going on elsewhere: the okhttp ResponseBody stubs are swapping O5.j_2 for okio.BufferedSource. So I am pointing both spots at coil.decode.ExifOrientationPolicy, fully qualified, which matches how those stubs write their types.

The other fields stay as they are: the three booleans and the int parallelism. I could keep H3.j_2 and just add a comment, but then every caller still has to translate it by hand. Whatever constructs i or reads that getter probably passes or expects H3.j_2 today, so those call sites need a look. I also need to check whether H3.j_2 is still referenced anywhere once this is done. A compile of the stubs and their callers is the main check, confirming the constructor and getter both resolve to ExifOrientationPolicy.